On the profile photo screen, choosing a background colour never paints the frame behind the photo, even for the colour selected when the screen opens. After a processed result comes back, the displayed image stays the old one. Both should update so users see what they'll save.

Right now ProfilePhotoActivity wires colorController into binding.colorList, but nothing reads its selectedItem. binding.imBackground keeps whatever the layout gives it. The collector on viewModel.sourceFlow only re-runs layoutRatio for the selected ratio. It never puts the new source into binding.imProfile. So a processed result changes the aspect it is laid out against while the old picture stays on screen.

For colour, I'll take selectedItem as a string, parse it with Color.parseColor and set it as imBackground's background. I'll do this once at setup so the default colour shows right away. I'll repeat it from an addModelBuildListener on the controller, since every selection change rebuilds its models. That saves wiring click callbacks separately. A null selection should leave the background alone. In the sourceFlow collector I'll call setImageURI with the value's uri before re-laying out, and a null value clears the image.

The view model's launchProcess should also set isProcessing to true while it runs and reset it in a finally block. A test should open the screen and check imBackground's ColorDrawable against the selected colour, both at start and after picking another. It should also check that imProfile shows the processed result.